Checkout from the guided-calls screen can crash or hang. When the rep has no location fix, which is possible when checking out from anywhere, an offsite checkout dereferences a missing location. Some checkout paths leave the progress dialog spinning forever: an unrecognised appointment type, a skipped branch, or a network error that is silently swallowed. A missing client id also crashes the contacts fetch. Checkout should never crash or leave the dialog stuck. Without a location fix, the rep should get a clear message to turn location on. Network failures should be reported to the user.

Right now, building the checkout parameters calls `salesRepLocation.getLatitude()` whenever `appointmentLocation` trims to "offsite". It checks neither `appointmentLocation` nor `salesRepLocation` for null. `doOffsiteCheckout` uses `salesRepLocation` straight away to measure distance to the check-in coordinates from the intent. If no fix has arrived, both places throw. The contacts loader calls `activityViewmodel.clientId.toString()` without checking, so a visit with no client crashes on the background thread.

The progress dialog has its own problem. The checkout dispatch switches on the appointment type and only handles known cases, and the outer `if` has no else. Any path that skips work leaves `pDialog` showing. One `onError` callback shows a network error but never hides the dialog. Another `onError` is empty, so a failure there is silent and also leaves the spinner up.

My fix is local guards rather than restructuring the flow. When building parameters, I send the final coordinates only if the appointment is offsite and a location exists. A missing fix just means no final coordinates, which matches the "checkout from anywhere" case. In `doOffsiteCheckout`, a null location can't give a distance, so I hide the dialog and show the same proximity toast with `prox`, telling the rep to make sure location is on and accurate. I don't want to fail silently there. For a null `clientId`, I skip the contacts call and run `init` on the UI thread. That is probably enough for the screen to proceed without contacts, but it still needs a look. Every terminal branch of the checkout dispatch, meaning the default case and the else, now hides the dialog. Both `onError` handlers hide it and call `showNetworkError`, matching the existing pattern.

Tests should cover several cases. Offsite checkout with a null location: no crash, dialog dismissed, toast shown. Checkout parameter building with a null location or null `appointmentLocation`: no final coordinates and no exception. An unknown appointment type should dismiss the dialog. Each network error path should dismiss the dialog and show the error. A null `clientId` should not crash and should still call `init`.